The product feed list crashes or misbehaves in several situations. Updating view counts, comment counts, follow state or goods data before the first page has loaded throws a null pointer. A banner row in the feed stops nickname updates and owner-removal scans from reaching later goods rows. Goods replacement checks the wrong row type. Network callbacks that return after the fragment has detached crash on the missing activity. A thumb strip that empties can also wipe another goods item's image list. The feed should stay stable and update every matching goods row correctly.

Several adapter methods iterate `this.items` with no check: `addViewCount`, `updateCommentCount`, `updateFollowState` and `updateGoods`. These are driven by events that can fire before the first page has arrived, and then `items` is still null, so the enhanced for loop or `iterator()` call throws. An early return when `items` is null is the right behaviour, because there is nothing to update yet. I'm changing the doc comment on `updateGoods` so it no longer claims `items` must be non-null.

The nickname update and the owner-removal scan both pair an `Iterator` with an index `i` that feeds `getItemViewType(i)`. Today `iterator.next()` runs only inside the goods-row branch. On a banner row the iterator stays put while `i` (probably incremented at the loop's end) moves on, so the two drift apart and later goods rows are checked against the wrong model. I'll move `next()` to the top of each pass so every row advances the iterator. That is fine because every element is already cast to `FeedGoodsModel` elsewhere. In the removal loop, `iterator.remove()` shifts every later element down by one. So after each removal `i` has to step back, and then the increment lands it back on the iterator's next element. Both the user-match and the business-match branches need that `--i`. I still need to check that the increment really sits at the bottom of the loop body.

In `updateGoods` the loop calls `getItemViewType(0)` on every pass, so it asks about position 0 rather than the current model. If the first row is a goods row, every model, banners included, gets `getGoods().getGoods_id()` called on it, which probably fails for banners whose goods is null. Keeping a parallel index is one option, but it is simpler to test the model itself. A banner row is the one with a non-empty `getLink()`, so `TextUtils.isEmpty(getLink())` marks a goods row. I should confirm that `getItemViewType` uses that same link rule, so the two stay consistent.

The like and unlike callbacks call `getActivity().isFinishing()` in `handleSuccess`, `onException` and `onAPIException`. When the response comes back after the fragment has detached, `getActivity()` is null and the guard itself crashes. Each guard gets a null check first: success handlers return early, and toasts are skipped. The like animation loads through `getActivity()` as well, so I'll take the context from `finalHolder.likeCountView` instead, since that view is the one being animated.

In the thumbnail strip adapter, the empty-thumbs branch calls `imageUrls.clear()`. `imageUrls` is assigned straight from `datas`, which is probably the previous goods bean's own list. Clearing it in place then empties that bean's thumbs, so scrolling back shows nothing. Setting the field to null after `notifyItemRangeRemoved` drops the reference without touching the data. Then `getItemCount` and the bind code have to handle a null `imageUrls`, and I still need to check that.

Tests should cover these cases. Calling each count, follow and goods update before any page is set must not throw. A list with a banner in the middle must still get the nickname applied to goods rows after it. Removing an owner whose goods sit on either side of a banner, including adjacent matches, must remove every match. `updateGoods` must skip banner rows and replace the matching goods row. The like callbacks must be harmless once the fragment is detached. Binding a goods item with thumbs, then one without, must leave the first item's thumb list intact.